The Dairy category's search box misbehaves in two ways. If the dairy list fails to load and the user then types a search, the app should simply show no results and must not crash. When two dairy ads share a title, a search should list both, and tapping either row should open that row's own ad rather than another ad with the same title. Both cases need regression coverage so the dairy search stays reliable for users browsing listings.

The dairy list screen (category 11, reached through MainActivity.stitle) filters its rows as the user types. Two situations are probably not handled well. The first is a failed load, where the screen shows the nodataerror view. Here the filter likely runs over a list that was never filled, or is null. The second is a tapped search result. It is probably resolved back to an ad by its title, or by its position in the unfiltered list. With a duplicate title, that opens the wrong ad. I still need to read the fragment and its adapter to confirm which of these applies, and fix the source so each found row carries its own ad.

Matching on title, or on an ID derived from the title, can't tell duplicates apart. The found row should keep a reference to its own entry from the loaded data. The empty case should give an empty result, not an exception.

For tests, I add two cases next to the existing dairy search tests in CategoryPart9Test. The first points the saved api_url at a path that doesn't exist and opens category 11. It waits for nodataerror to become visible, searches "sun", and expects zero rows. The second uses the fixture with "Sunrise Dairy" and "Lakeview Dairy" and posts a second "Sunrise Dairy" with its own contact number. It reloads and checks for three rows. It then searches "sunrise" and expects two rows. Finally it scrolls to and taps the second row, which must open a new screen showing 9825001001, the original ad's number, not the new one. That pins down that the row-to-ad mapping follows the filtered row, not the title.